On the "my BBS" list screen, failures leave the UI stuck. If there is no network, the server returns an error code, or the request fails, the pull-to-refresh spinner keeps spinning. Loading more is worse: if a next-page request fails or returns an error, the footer stays in its loading state. The user can never tap "load more" again until they leave the screen. Every failed refresh or load-more should return the screen to a usable idle state, with the spinner stopped and the footer ready to retry, so one bad request does not lock the list.

Today the refresh path starts the swipe spinner but only ever stops it on the success path. When `CCommon.getNetExtra()` is empty, the code swaps in the no-net layout and returns with `refreshLayout` still refreshing. The same happens when the reply's code is not "0", where it only shows a toast. It happens again in the failure callback, which shows the no-data layout and the "加载失败" toast. When the code is "0", the code calls `refresh()`, and I assume that path already ends the spinner. So the fix for refresh is to call `setRefreshing(false)` in each of these three exits.

Load-more has a guard: `getMoreDataFromService()` sets `isLoadMore = 0` before sending. Its own comment says the flag goes back to 1 only on success. So both the error-code branch and `onFailure` leave the flag at 0 for good, which probably blocks every later tap, and the footer keeps its loading look. A failure handler called `moreLoadFail()` is already declared somewhere this class inherits from, probably the base activity or listener. Overriding it here keeps the cleanup in one place rather than copying it into both branches. The override restores `isLoadMore` to 1, resets `loadmore_button` to "点击此处加载更多", and hides `loadmore_button_bar`. I also update the comment on the flag so it no longer says only success restores it. I don't add a cleanup call to the success branch because it already handles the flag and the page counter.

One thing still needs a look: whether anything else calls the inherited `moreLoadFail()` and expects different behaviour. Tests should simulate no network, a non-"0" code and a failure for refresh, and check that refreshing is false each time. For load-more, they should force an error code and a failure. Afterwards the flag should be 1, the button text reset, the bar gone, and a second tap should send a new request.